The ad callbacks in MainActivity name their failure parameter with meaningless placeholders, `i` in the banner's onNoAd and `arg0` in the interstitial's onFail. Anyone reading the code or the logs can't tell what the number means. The parameter should clearly be an error code.

MainActivity subclasses UnityPlayerActivity and sets up a banner listener and an interstitial listener. In both, the failure callback takes an int named `i` (onNoAd) or `arg0` (onFail) and logs it under the "admsg:" tag, after "Banner AD onNoAd:::" or "Intertistial AD onFail:::". The comments say these fire when an ad fails to load. The value is therefore almost certainly an error code, but the names hide that. This is a readability fix, not a behaviour change.

I'll rename both parameters to `errorCode` and update the two log concatenations to match. Renaming a parameter in an overriding method doesn't affect the override signature, so the SDK interfaces still match. The log text stays the same, so anything reading logcat sees identical output. I'm leaving the existing "Intertistial" spelling in the message alone to keep the output unchanged. There's nothing to test beyond a compile check, plus confirming on a failed load that the same number still appears in the log.